A device stream can be closed right after a connection is established, before its listener thread actually starts running. When that happens, the listener still starts and begins polling, so the close is effectively undone. Closing the stream at any point after connect should stop listening for good.

Right now the connect path records the identity, creates the listener via createListener, and registers the device with deviceRegistry. The listening flag is only set to true inside the listener's body, at the start of its try block. If a close arrives between connect and the moment that thread gets scheduled, close clears listening first. Then the thread runs, sets it back to true, and polls as if nothing had happened. The fix is to set listening to true in connect, before createListener, and to drop the assignment from the listener body. That way the thread only observes the flag and never overrides a close. Re-checking the flag at the top of the thread would be a weaker alternative, because it still leaves a window between the check and the set.

I still need to confirm that close flips listening to false and that the listener loop checks it on each iteration. A test should close the stream immediately after connect, with the listener start delayed, and assert that no polling happens.